The order detail screen keeps its arguments (order code, lookup phone, order guid, unpaid-order count) in a holder whose fields are named for a message banner: title, subtitle, code, count and visible. Rename them to match what they hold, so delegates read clear argument names.

Today OrderMessage is a mutable holder with titleText, subtitleText, codeText, count and visible. Its KDoc says only that it starts hidden, with no texts and a zero count. The detail delegate, though, reaches the screen's arguments through viewModel.order.args and pulls orderCode and orderUuid from there. Calling the argument holder a message makes every call site misleading. I will rename the fields to orderId, orderPhone, orderGuid, unpaidOrdersCount and isInitialized. I will keep the same types and defaults: nullable strings start null, the count starts at 0 and the flag starts false. I will also rewrite the KDoc to say the holder is read once when the screen first starts.

Callers have to follow the rename. OrderDetailDelegate moves to delegateHolder.argumentsDelegate and reads orderId where it read orderCode and orderGuid where it read orderUuid. This covers the survey check and the analytics lets. Other users of the old field names probably exist and still need a look. A test should pin the defaults and check that the order id takes precedence over the guid when loading.